Two karma bugs show up in the server tick and kill handling. First, a player whose peaceful progression is paused never gets to read the "Progression paused" notice, because on the minute tick the regular action bar redraw replaces it straight away. Second, players on the Ascendant secret path still get the low-karma bonus XP when they kill animals, but that path is supposed to replace the bonus. Both should behave as designed.

In the per-player tick loop, addPeacefulMinute runs on tick % 1200 and displayActionBar runs afterwards in the tick % 20 block. Every multiple of 1200 is also a multiple of 20, so both run in the same tick. The paused notice that addPeacefulMinute writes to the overlay is then overwritten by the normal action bar. The test only checks that the overlays contain the message somewhere, which hides the problem. I will move the minute counter below the one-second block so the notice is the last overlay written that tick. That is simpler than teaching displayActionBar to skip when a notice is pending. I will add a comment explaining the ordering so nobody moves it back. The tick test should assert that the last overlay equals the paused text.

For the animal kill bonus, the handler checks only karma <= 4 and whether the world is a server world. I also need the player's secretPath from KarmaState.getServerState(KarmaManager.getServer(player)).getPlayerData(player), and I should skip the bonus when path == 1 (Ascendant). That state lookup now runs on every animal kill by a player, whatever their karma, which is cheap. The combat test should set gus's secret path to 1, kill another cow, and confirm the orb count stays at the single orb from before. The 1-or-2 XP odds stay unchanged for everyone else.